In ScopeContinuation, the continuation parameters and return types use a bare `Continuation` name. Across the project the same short name points at several different types, so it is unclear which one is meant. The class should refer unambiguously to Kotlin's coroutine continuation type in its constructor, `create3`, and the cast inside invoke. That way it compiles and links against the standard coroutine machinery.

ScopeContinuation extends ContinuationImpl. Its constructor takes a `Continuation`, `create3` takes and returns one, and the invoke path casts `p2` to `Continuation` before dispatching on `caseId`. The unqualified name resolves through whatever import the file carries. Neighbouring classes import various unrelated types under that simple name, such as `ox.Continuation` and `continuation.Continuation`, or use odd aliases like `ox.d_2`. So the name is probably not tied to `kotlin.coroutines.Continuation` here either. I will write the fully qualified `kotlin.coroutines.Continuation` at every use in this class rather than add or swap an import. That rules out a clash with another `Continuation` import and matches how the other files are being updated.

Behaviour does not change. Each switch branch still builds a fresh instance through `create3` and runs it with Unit. `caseId` and `source` are still assigned before `super(2, continuation)`. The `CoroutineScope` cast on `p1` still fails early on a wrong type. The import for the old `Continuation` type probably becomes unused and needs a look. Callers that pass a continuation into the constructor must now supply the Kotlin type. A test should confirm that invoking with a real Kotlin continuation succeeds, and that a wrong `p2` type fails at the cast.